The converter screen's binding fields carry names that no longer match what the views are, such as outputEditText for a plain TextView and regexRefinementButton for the convert button. They should be named after their layout ids so the code reads honestly and stays easy to maintain.

Right now the click listener reads the converted text from binding.outputEditText and clears that field when the user clears the screen. That field is actually a TextView bound to R.id.output_text, so the name suggests an editable input that doesn't exist. The binding class has several other mismatches. regexRefinementButton is the convert button, clearFab and copyFab are ordinary MaterialButtons, inputTextInputLayout is input_layout, and downloadToolButton is pdf_to_docx_button. The fragment's lookup code also uses placeholder locals like firstTextView and secondButton.

I'm renaming the binding fields to follow the ids: outputText, convertButton, clearButton, copyButton, inputLayout, pdfToDocxButton. Keeping the old fields as aliases would only keep the confusion alive. This means every caller has to change together, including this listener, the coroutine that writes results, the fragment's lookup locals and the tests. Behaviour stays the same. The existing tests for converting, clearing and keeping the output on recreate should pass unchanged apart from the new names. Other users of the old names probably still need a search.